The start type's serializer carries unused local variables in both serialize and deserialize: casts to StartTypeJson and to JSONObject whose results are never read. These clutter the code and trigger lint warnings. Clean them up so the class is tidy and its behavior stays exactly the same.

In StartSerializer, serialize casts obj to StartTypeJson and then ignores the result, writing only type "start" through JsonUtils.writeString. The template deserialize method also casts entityTemplate to StartTypeJson and obj to JSONObject, uses neither, and always returns a new StartTypeJson. The class comment and the inline comment already say the start type has no fields and nothing is read. So these locals are dead code, and once the JSONObject cast goes, that import is unused too.

I am removing the locals and the import rather than putting the values to use, since there is nothing to read or write. One subtle point: the casts could throw ClassCastException on wrong input, and after the cleanup they won't. I don't count on that as validation, but callers probably pass the right types; I'll check that briefly. A test should confirm serialize still writes only type "start" and deserialize still returns a fresh StartTypeJson.